The PDF export helper decides between the MediaStore.Downloads path and the legacy file path by comparing the SDK level against a bare 29. This is hard to read and easy to get wrong. The check should say which Android release it targets, matching the rest of the project's version checks.

In PDFHelper, two places branch on Build.VERSION.SDK_INT >= 29. One writes the PDF through MediaStore.Downloads, with the bytes going only through the content URI. The other sets up fileUri the same way. The literal 29 says nothing about why that cutoff exists. Other spots in the project carry the same kind of literal, such as the gallery JPEG save and the write-permission check that uses <= 28. Comparing against Build.VERSION_CODES.Q names the release where scoped storage and RELATIVE_PATH arrive, and Q equals 29, so behaviour does not change.

I keep the >= comparison exactly as it is rather than rewriting it as > P. That matches how the gallery helper reads after the same cleanup. It also lines up with the permission check on the other side of the boundary: the permission request still happens at P and below, and MediaStore is used from Q upward, with no gap or overlap. Neither branch body changes. A test only needs to confirm that at API 28 the legacy path runs and at API 29 the MediaStore path runs, just as before.